When a DistLoggerComposite is disposed, its tips preference listener stays registered on the preferences. A later change to the tips preference then reaches the disposed logging guide label and may fail on a disposed widget. The listener should stop acting once the composite is gone.

In the setup code, the composite adds a mouse listener to loggingGuideText, then registers tipsPreferenceChangeListener on preferences, then sets the label's visibility from isShowingGuideNotifications(). Nothing ever unregisters the listener. Because preferences probably outlives this composite, the listener keeps a reference to the composite and its label after disposal. When the tips preference next changes, the listener probably touches the label, which by then is a disposed widget.

I tie the unregistration to a DisposeListener on loggingGuideText. That label is the widget the listener acts on, so "listener lives as long as the label" is the right lifetime. Overriding dispose() on the Composite is the other option, but it is less reliable, since SWT does not call dispose() on children when a parent is disposed. No other code has to change. A test should dispose the composite, then change the tips preference, and check that no exception occurs and that the listener is no longer registered.